When a user opens the audio and subtitle language sheet from the player's captions button and then turns the phone, the sheet disappears. It should still be open after the activity is recreated, so the user does not lose their place while choosing a language. Accounts that the playback tests create also need a full profile (first name and gender), because sign-in now asks accounts without a gender to fill in their profile.

Pressing captionsButton on the player skin opens the dual-list language sheet. Recreating the activity brings the PlayerFragment back, but the sheet probably does not return with it. My guess is that it is not attached as a tagged child fragment of PlayerFragment, or that it depends on constructor arguments or listeners that Android cannot rebuild when it restores the fragment. I want the sheet to be a real child fragment of the player, kept under the tag "PlaybackOptionDualListDialogFragment". Its state should live in arguments or in the player's view model, so the fragment manager can restore it without help. Simply reopening the sheet from onResume would bring it back even after the user had closed it on purpose, so I am avoiding that. After restore, the sheet's pick callbacks must connect to the new player instance and not the old one.

The test plays "m1", taps captions, calls controller.recreate(), and settles. It then takes the single PlayerFragment from supportFragmentManager, which also checks that recreating does not leave two players, and asserts that the tagged fragment is in its childFragmentManager. The sign-up helper in the playback tests now sends firstName and gender, so those accounts skip the new profile step.